PendingViewModel is awkward to read. It spells out `java.util.UUID` in full at each call site, and it calls the comma-separated photo string `photosPath`, which reads as if it were a single path. It should use the plain `UUID` name and a local name that says the value holds several paths. Behaviour must not change.

In `reactivate` and in the photo-replacement flow, the view model calls `java.util.UUID.randomUUID().toString()` inline to make a fresh token for the DAO calls `reactivateManual` and `replacePhotosAndReactivate`. In the second flow, the result of joining the persisted photos' absolute paths with commas goes into a local called `photosPath`. That name suggests one path, but the comment above it already says the value is several absolute paths in one string. I rename it to `photoPaths` and switch to the short `UUID` form. That needs an `import java.util.UUID` in the file's imports, which I still have to add or confirm, or it won't compile.

This is purely cosmetic. The DAO arguments, the join separator, and the order `retryNow()` then `refresh()` all stay the same. The rename touches only a local, so no caller or stored data is affected. Existing tests for reactivation and photo replacement should still pass without edits. If I add one, it should check that the DAO receives the comma-joined absolute paths and a non-empty UUID string.